The shared helper class behind the user-area tests in cn.elrotia.vocation.user is called PartUTestSupport. The name reads like a leftover label, and it says nothing about what the class serves. Anyone opening JobCollectTest, UserInfoTest, UserCenterTest or FollowListsTest has to guess what "PartU" means. The helper should instead be named after the user area it supports, so test readers and future authors can find and recognise it. No test behaviour should change: the same helpers (signed-in setup, opening the Me tab, waiting, clicking, reading rows) must work exactly as before under the clearer name.

Every test in this package reaches its helpers through PartUTestSupport. Some use static imports, such as click, follow, shownRow, text, waitFor and drawnColour. Others call it by qualified name: PartUTestSupport.signedIn("u1", "Lin") in setUp, PartUTestSupport.meTab() to get the host activity, and PartUTestSupport.rowText(...) inside waitFor lambdas. The only problem is the name. "PartU" gives no hint of its purpose. Since all the callers live in the user package, UserTestSupport says what the class is.

I could add a UserTestSupport that delegates to the old class, or extends it, and leave PartUTestSupport in place. That keeps two names for one thing and leaves the unclear one visible. So I'll rename the class outright and update every reference. In JobCollectTest that means all six static imports, the signedIn call in setUp, the meTab() call, and the rowText call inside the waitFor lambda. UserInfoTest, UserCenterTest and FollowListsTest need the same treatment. Their references include assertSeen, body, tapSeen, waitForRequest, shownFragment and type.

The edge cases are the qualified calls buried in lambdas and mid-method. Those are easy to miss, and static imports alone won't catch them. After the sweep I'll grep the test sources for any remaining "PartUTestSupport" to check for other tests not yet touched. The class's own file and declaration also need to change to the new name, and I still need to check for javadoc or comments mentioning it. No new test is needed. The existing suites compiling and passing unchanged is the check. For example, JobCollectTest should still see "Data intern" in row 0 and the "zuc.collect_time" sidx parameter.